The image result callback checks the activity result against a bare -1, and its comment explains cropping in terms of that number. Readers have to know that -1 means success. The check and its comment should read as the named success result, so the intent is plain.

In ImageResultCallback, case 0 compares the ActivityResult's result code with a literal -1. Only when that matches and activity.cameraImageUri is non-null does it call cropImage. Otherwise it does nothing. The number is Activity.RESULT_OK, but nothing in the code says so. The comment above the check repeats "-1" rather than explaining it. I'll import android.app.Activity, compare against Activity.RESULT_OK, and reword the comment around RESULT_OK and the camera Uri.

The other option is to leave the literal and add an explanatory comment. A named constant documents itself and keeps callbacks consistent. GalleryResultCallback is getting the same treatment, using RESULT_OK, UCrop.RESULT_ERROR and the Toast length constants, so the listeners should read alike. Behaviour should not change: the constant has the same value, and the null-Uri guard stays. Other literal codes in the project probably need a look too. A test should confirm that RESULT_OK with a set Uri triggers cropping, and that a cancelled result or a null Uri does not.